The date view that wraps the wheel time picker drives it through one-letter calls such as K, F, C, P, B, u, x, y, z, D, O, N, s, I, M, A, H and q, plus a static field named a. Nobody reading the view can tell what it configures or in what order, and other screens that build time pickers have the same problem. The view should call the picker through readable, self-describing method names so maintainers can follow and safely change it. Its behaviour must stay exactly the same: same labels, offsets, colours, ranges and preselected date.

At present setupTimePicker builds a WheelTime over the given container with the type array and the sizes 17 and 16. It then registers an anonymous ISelectTimeCallback through K. The callback's only method, a, parses the picker's current time string, read from q, with the static formatter WheelTime.a. It stores the result in date as a Calendar. If parsing fails it only prints the exception, so the text and selection keep their old values. After that the method sets lunar mode, the year range, the labels "年"/"月"/"日"/"时"/"分"/"秒", zero x-offsets, and the visible item count, alpha gradient, cyclic flag, divider colour and type, line spacing, the outer and centre text colours, and centre-label mode, all through single-letter methods. applyDateRange calls I and then clampDate. applyYearRange calls M and A. The positioning code ends in H with the six fields.

None of this is wrong at runtime. The problem is that each call is opaque, and reviewing changes such as the order of the year range and the date range needs guesswork. The picker API clearly has meaningful equivalents. Other callers in the project are moving to setType, setLabel, isCenterLabel, setRangDate and build on the builder, and to setDate and show on the built picker. The view should use the matching WheelTime names too, so the whole codebase speaks one vocabulary.

I'll map each call to its named counterpart on the picker: setSelectChangeCallback with onTimeSelectChanged, getTime, and the static dateFormat. Also setLunarMode, setLabels, setTextXOffset, setItemsVisible, setAlphaGradient, setCyclic, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter, isCenterLabel, setRangDate, setStartYear, setEndYear and setPicker. A local wrapper that translates names would be an alternative, but it only adds an indirection layer over an API that already offers these names. Calling the named methods directly is simpler.

The risk is a mis-mapping, so argument order has to match exactly. The six-label and six-offset calls go year, month, day, hours, minutes, seconds. setRangDate takes start before end, and setPicker takes year through second. The callback must still swallow parse failures without changing date. The order also has to stay the same: the year range is applied before applyDateRange, which may narrow it again, and clampDate still follows setRangDate. The Chinese comments and the existing explanatory comments stay as they are.

Every other caller of these methods has to move in the same step, so no mix of old and new names compiles against the picker. That covers the builder chains in the service-item view, the promotion activity and the effect-date activity, and any further screens. In those, J, r, d, I, H, G, j, i, A, y, z, k, B, t, n, x and b become the named builder calls, the listener's a becomes onTimeSelect, and the dialog's I and x become setDate and show. The rest of the project still needs a search for leftover short-name calls.

A test should pin down the current behaviour. The view should show the configured labels and range, and open on the supplied date, or on now when that date is absent. Scrolling should update date through the callback. Setting both a year range and a date range should still end with the date range limiting the selectable values, and clampDate should keep the selection inside it.